Resetting the dialogue screen does not fully reset it. Spoken translations keep playing on the phone, callbacks from devices that started before the reset still land and change the new dialogue, and there is no running tally of messages waiting and sent. A reset should give a clean dialogue: audio silenced, earlier callbacks ignored, counts back at zero.

Today DialogueRequester keeps pendingDevices and completedDevices as LinkedHashMaps from String to Integer, and clearCaches empties both. That is the whole of the reset state it holds. Nothing marks which reset a device callback belongs to, so a late callback cannot be told apart from a current one. Nothing stops phone playback either. I am changing the maps to hold a SessionConfig for each "session:sentence" key, so the glasses' and the phone's sentences keep their configuration as the translation chunks build them. Any code that puts or reads Integers in these maps probably has to change to match, and I still need to look for it. For playback, I am adding a stopAudio method that calls translationHelper.phoneManager.stopPlaybackSession with a "dialogue reset" reason.

I prefer a generation counter to trying to cancel every callback that is in flight. Each reset bumps it. A callback records the number current when it was created, and if that number no longer matches, the callback is stale. pendingCount and sentCount hold the current dialogue's tally, and the reset path has to zero them. These are plain ints, not volatile. I need to check that their writers run on one thread or inside synchronized code, as clearCaches does. A test should confirm three things: a callback from an earlier generation changes nothing, a reset leaves both counts at zero, and a reset stops playback.